The parser classes for XAdES 1.2.2 and 1.3.2 use confusing, overlapping names. Some 1.3.2 classes, such as the notice-reference wrapper inside SPUserNotice, have short ad-hoc names instead of the interface they implement. Each version's classes should be easy to tell apart and match the shared interfaces, without changing how documents are parsed.

SpUserNotice, the 1.3.2 parser for SPUserNotice, keeps its notice reference in a field of type NoticeRef. It builds one in two cases: when the only child element has the local name "NoticeRef", or when there are two children, where the first is always taken as NoticeRef. A single child named "ExplicitText" fills explicitText instead, and any other single child throws "Unknow element found". The parsing works. The issue is naming. The 1.2.2 classes are taking a V122 suffix, for example NoticeReference becoming NoticeReferenceV122, which frees the interface-style names for the 1.3.2 package. So this parser should hold and build a NoticeReference, probably the renamed NoticeRef, which implements the shared NoticeReference interface.

Only the field type and the two constructor calls change. The "NoticeRef" string passed as the element name must stay, because it is the XML local name and not a class name. The branch logic and the ExplicitText handling stay as they are. I still need to search the package for other uses of NoticeRef, and for callers that relied on the old unsuffixed 1.2.2 names. A test should parse SPUserNotice with only NoticeRef, with only ExplicitText, and with both. It should check that the notice reference getter returns the 1.3.2 implementation and that explicitText is unchanged.